The loan-list loader for investors no longer fits the rest of the app. It takes a coroutine scope of an unclear type, reads the user id through the old `App.user` accessor, and calls view-model methods and response types that the screen's current view model no longer offers. Other coroutine helpers, such as login and the employee layout, are moving to the current session store and to `LiveDataScope`. The loan screen needs to do the same so it builds and behaves as before. That means the address check still runs first, then the investor loan list loads, and the caller is always signalled and the progress dialog always closed.

Right now `loadLoans` takes a scope typed `o_2<Void?>` and signals it with `a(null)` in the `finally` block. What that type stands for is unclear. The function reads the fragment's `viewModel` as a `LoanViewModel`, gets the user id from `App.user.userId`, and fetches the address through `locationData.fetchAddress` as a `LocationResponse`. Only when the status is Validated does it call `loanData.fetchLoans()`, which returns a `MutableList<LoanResponse>`. None of these names match what the employee-layout helper now uses, namely `App.SessionStore.getUser().idUser` and a `LiveDataScope<Void?>` scope. So this file has to move with them.

I'm typing the parameter as `LiveDataScope<Void?>` and replacing `a(null)` with `emit(null)`, kept inside the `finally` block. That way every exit, including an `ApiException`, still emits and still dismisses the dialog. I could turn it into an extension on the scope, the way the new upload helper does, but that would mean changing every caller. Keeping the explicit parameter matches the login and employee helpers. The fragment's `viewModel` becomes `LoansViewModel`. The address comes from `filters.getAddress(userId)` as `GetLocation?`, and the loans come from `loanData.getInvestorAvailableLoans()` as a read-only `List<InvestorLoan>`. The function only checks `isNotEmpty()` and hands the list on, so the read-only type should be enough. `InvestorTakeAdapter` probably has to accept `InvestorLoan` items, and that still needs a check, as do the fragment's declared view-model type and the caller that builds the `liveData` block.

The behaviour to keep: a null address response counts as not validated, so the list stays hidden, the pending panel shows, and no loan call is made. An empty list leaves the recycler hidden and the empty label shown. Tests should cover three cases: a validated address with loans, a validated address with no loans, and an API error. In each one, `emit(null)` should run exactly once and the dialog should be dismissed.